When the player solves the last country and presses continue, the game crashes instead of going on. The level counter moves one past the end of the country list, and the next screen setup fails when it looks up that country. The wanted behaviour is for play to start again at level 1. Since the screen is rebuilt for every level, the rebuild should also stop piling up open resources (flag image streams, banner ads, database handles). The level dialog's comment about numbering also needs correcting.

Each level goes through `run()`. It rereads the country list from `GuessCountryService.getAllCountry()`, sets the "Level N" label from `current`, and calls `listCountry.get(current)`. The existing comment only says `current` must stay below the list size. Nothing enforces that. After the last level is solved, `current` equals `listCountry.size()` and `get` throws. I'll clamp right after the list is loaded: if `current >= listCountry.size()`, reset it to 0. That handles the end of the list in one place. Putting the check at the increment site would also work, but doing it where the list is read also covers a list that shrinks between levels. The reset has to come before the label is set, so the screen shows "Level 1". It must not be placed after `tvLevel.setText`.

Because `run()` repeats on every level, any leak in it grows with each level. The `InputStream` opened from the assets for the flag is never closed, so I close it once it is decoded. With the AdMob banner enabled, a new `AdView` is created every time and the previous one is never destroyed, so I destroy the old one before replacing it. In the service, the cursor and database in `getAllCountry` should be closed before the list is returned, since that runs every level too.

The continue dialog's comment says `current` has already been incremented. The new comment says the increment happens after the dialog opens, which makes `current+2` the next level's number. I still need to confirm that against the increment site. The test should solve the final level, press `btnCon` on the finish dialog, and assert that the level label reads "Level 1".